Incoming-call and message notification popups always end up showing the blurred placeholder avatar, even when the real user avatar loads fine. About 100ms after a successful load, the placeholder is drawn over the real picture. The placeholder should appear only when the avatar load fails. Separately, a message banner whose user has no avatar list currently crashes when it runs. It should simply show with no avatars. Users should see the real avatar whenever one is available, and a missing avatar list should never take the app down.

In the incoming-call path, the image callback's onImageReady does four things once popups are allowed and the app is active. It posts a 100ms delayed Glide load of R.drawable.girl_blur_round into imageView, then starts CallRingPlayer, shows the dialog and starts the animator set. The notification-view callback does the same in its onImageReady: it schedules the same placeholder load and then adds the view and starts the set. In both, onImageFailed skips the placeholder load, so the logic is backwards. Success overwrites the good avatar with the blur image, and failure leaves whatever was there.

The fix is to move the delayed placeholder load from onImageReady into onImageFailed in both callbacks. Everything else stays where it is. In the call popup, the ring, showNotificationDialog and set.start stay in both branches behind the same isPopupAllowed and isAppActive recheck. In the notification callback, addNotificationView and set.start stay in both branches. I am keeping the 100ms delay and the CircleCrop/disk-cache settings as they are, since the failure case may race with the loader's own clear of imageView. Dropping the placeholder entirely would leave failed loads blank, so a direct swap is the smallest correct change.

The message banner runnable builds ArrayList(luckMsg.user!!.avatarList), and its doc comment already admits that a null avatarList makes the copy throw. Using orEmpty() gives an empty list instead. showMessageBanner then needs to cope with zero avatars; I should check that it does not index into the list blindly. The user!! stays as it is here, and I will update the comment to match the new behaviour. TigerLineView now copies the list it is handed, so passing a fresh list here is fine either way.

Tests should check three things. A successful avatar load leaves the real bitmap in imageView, and no placeholder load fires after the delay. A failed load puts the placeholder in place and still shows the popup, ring and animation. A LuckMsg whose user has a null avatarList shows a banner without throwing.